On the receiving-address list screen, the per-row "set as default" and "delete" controls need to be covered for rows that only appear after scrolling, because list rows get reused as the user scrolls. If a reused row keeps acting on the address it showed before, the user sees one address but changes or deletes another. We want a test proving that, for a row scrolled into view on an account with more addresses than fit on screen, both actions apply to the address that row currently shows.

The existing tests in AddressTest drive ReceivingAddrListActivity through helpers such as Shop.clickRow and inRow. They probably work only with a few addresses, so every row is on screen from the start and no row view ever gets recycled. A ListView adapter that sets up its click listeners once when a row view is created, and does not rebind them on reuse, would pass those tests and still act on the wrong record once the user scrolls. Covering that needs enough data to force recycling, then clicks made after scrolling.

The test logs in as a fresh user and adds twelve addresses. It then scrolls list_addr with scrollListBy in steps of a third of the list height, calling ui.settle after each step. It stops once getLastVisiblePosition reaches 10 or after twenty tries, so a list that cannot scroll does not hang the test. I keep this in a small helper because the test scrolls twice. The screen is rebuilt after "set default", so it has to scroll again before the delete. I read the name from the row's tv_view_record_name just before each click rather than guessing which address sits there. That keeps the test tied to what the user actually sees and not to the list's sort order.

The test should pin down several things. Clicking lay_view_check shows the toast "设置成功", and defaultName() then equals the name the row showed. Clicking lay_view_del shows "删除成功", and afterwards a fresh api_user_address_showlist call returns 11 entries with no trace of the deleted name. The default must also still be the one chosen earlier. I reach for assertFalse with the list text as the failure message so any mismatch is easy to read.